The OTP verification screen's binding class, like the other screen bindings, relies on cryptic single-letter calls (t(), u(), x()) and reaches directly into an androidx.databinding helper and tag key. This makes the binding lifecycle hard to read and maintain. It should use the shared binding base class's descriptive operations, with behaviour unchanged.

Today the OtpVerifyBinding constructor maps its 13 view slots through androidx.databinding.e.w. It stores itself on the root view with a raw setTag using androidx.databinding.library.a.dataBinding. It sets dirtyFlags to 1 under the instance lock, then calls x(). It overrides t() to clear the flags and u() to report whether any are set. What these names mean is unclear from the names alone. I want the class to express the same steps through DataBindingBase: mapBindings, setRootTag, requestRebind, and the executeBindings and hasPendingBindings overrides.

I rename rather than wrap, because overrides still called t() and u() would not override anything once the base class uses the clearer names. The sibling bindings (KonfettiSuccess, ProfileEdit, Toolbar, ReferEarn, Home, ComingSoon) need the same renames, and ProfileEdit's footerLayout.setTag(null) also becomes rootLayout.setTag(null). The base class has to provide these methods, which still needs a look. The comments that mention t() and u() are updated too. A test should inflate the layout and check that the binding is retrievable from the root view. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().